In the show-time formatting of PArtistShowAdapterData, the two SimpleDateFormat locals are named fateFormat and fateFormat2, which is a misspelling of "dateFormat". The typo makes the code harder to read and search. Give them correct, descriptive names and keep the formatting behaviour exactly as it is. This is part of a wider cleanup of misspelled identifiers.

The method takes m_strShowTime, splits it on "to", parses the pieces with an "HH:mm" formatter and re-formats them with an "hh:mm a" formatter using Locale.US. The successful case returns something like "formatted to formatted2". Both formatter locals carry the typo "fate" instead of "date". They are method-local, so renaming them to dateFormat and dateFormat2 only touches their declarations and their uses in the try block. No other class can depend on these names.

I'm keeping the suffix numbering and not choosing names like inputFormat and outputFormat. That keeps this a pure spelling fix, which matches the other typo fixes going in alongside it (byStaffURL and respodder). The pattern strings, the locale and the Locale.US comment stay as they are, so the output cannot change. I still need to check the rest of the method, including the sub1 and sub2 handling, for any leftover reference to the old names. A successful compile confirms the rename is complete. An existing test that formats a "HH:mmtoHH:mm" string, if there is one, should give the same result as before.